The expense data provider can only look up a single transaction by ID. Screens that list a wallet's activity need two lists from it: the wallet's expenses and, separately, its top-ups and other non-expense entries. Each list should cover either a chosen date range or, when no range is picked, all time. Without this, callers have to reach into the repository and split the lists themselves.

Today the provider wraps transactionRepository but offers only the lookup by transaction ID. I'm adding getTransactions and getTopUps, each taking a walletID and a nullable ClosedRange of ZonedDateTime, where null means all time. The walletID gets the same checkNotNullParameter guard as the existing method. When a range is given, I hand it to the repository's date queries, getTransactionsOnDate for expenses and getTransactionsForMonth for top-ups. Whether those queries already keep only expenses, or only non-expenses, still needs a look. If they don't, the ranged results would mix the two kinds. When the range is null, I load getTransactionsByAccount for the wallet and split it on isExpense. Expenses go to one list and everything else to the other, so the two all-time lists never overlap and together cover the whole account.

I'm keeping the split in the provider rather than adding new repository queries, because the repository already has account-wide and date-bounded reads. Tests should check that a null range with a mixed wallet gives disjoint expense and non-expense lists in repository order. They should also check that an empty wallet gives empty lists, that a given range is passed through unchanged, and that a null walletID throws.